Activities such as the withdrawal-details screen refer to layouts, views, colours and drawables by raw integer IDs like 2130903047. These values break whenever resources are regenerated, and nobody can tell which resource is meant. Every reference should resolve through the project's generated R class by name.

In the withdrawal-details screen, ApplyForListActivity passes 2130903047 to its @ContentView and 2130903153 to ExtractMoneyAdapter in init(). Those numbers only mean something while the build happens to assign the same IDs. Any added or renamed resource can shift them, so the screen could inflate the wrong layout with no compile error. I'll import com.prinorix.R and use R.layout.activity_apply_for_list and R.layout.item_extract_money_listview. The other option is named int constants in the class, but that still hard-codes the values and loses the compiler check that the resources exist.

The same problem runs through sibling activities, in @ViewInject, @OnClick, switch cases, getColor and getDrawable calls. Those switch on R.id values, which should be fine as long as R fields are final in this module, and that needs a look. The thing to verify is that each name maps to the resource the old number meant. The simplest check is a build plus opening this screen and confirming the list items render.